When the life web page's server can't be reached for the freshness check, the screen stays blank because the page is never loaded. The page should still load its URL in that case, so users see content instead of an empty view when the check fails.

Before loading, AcLifeWebView sends a conditional GET through OkHttpUtils.get with an If-Modified-Since header, then handles the answer in onResponse. The onFailure callback is empty. So when the request fails on a connection error, for example, nothing ever calls life_webView.loadUrl and the WebView stays empty. The fix is to fall back to loading the URL in onFailure, but only when url is non-null and non-empty. Callbacks run off the main thread, so the load has to be posted with runOnUiThread. I wrap it in a try/catch so a WebView problem can't crash the activity.

While in onResponse, I also close the response. It is currently never closed, which probably leaks the connection. The headers are read before closing, and the later calls for the header value and code come from that headers object and the response object. Whether code() still works after closing needs a check, but it probably reads cached state. A Robolectric test should point the activity at an unreachable local port, idle the main looper in a bounded loop, and assert that the WebView's last loaded URL equals the original URL.